The friend-action constants in SyncFlags, and their IntDef marker, have placeholder names that say nothing about what each value means. Anyone handling friend actions must guess what 0–3 stand for. The names should state the actual actions: hiding or un-hiding dynamics in each direction.

SyncFlags currently defines four int constants, syncStepA through syncStepD, valued 0 to 3. They are grouped under a source-retention IntDef annotation called SyncStepMarker. FriendActionEngine.onAction takes a parameter annotated with that marker, named stepMarker, and switches on it. The names suggest sequential sync steps. The values actually identify friend actions: adding or removing someone from "cannot see my dynamics", and adding or removing someone from "I don't see their dynamics". So the switch cannot be filled in readably.

I plan to rename rather than add parallel constants, so the old names don't linger and confuse. The constants become addCannotSeeMyDynamic, deleteCannotSeeMyDynamic, addMyNotSeeDynamic and deleteMyNotSeeDynamic. They keep the same values 0–3, so anything sent or stored as an int still matches. The marker becomes FriendActionMarker. In onAction I also change the annotation and rename the parameter to action. Any other references to the old names probably need a search. With values unchanged, a test only needs to pin each constant to its number.